The photo item binding still builds its layout as a separate, detached view that the caller has to add somewhere itself. The custom views using it want the layout's children placed directly inside themselves, without an extra wrapper layer, so their hierarchy stays flat and the binding points at the view itself.

Today `PhotoItemBinding` offers `inflate(inflater)` and `inflate(inflater, parent, attachToParent)`. Both inflate `R.layout.item_select_album` with attach set to false, optionally call `parent.addView(root)`, and bind to that new root. That only fits a layout with its own root element. The views that host this layout are probably custom `ViewGroup`s that should hold the children directly, which is the merge-style pattern. So I'm replacing both overloads with a single `inflate(inflater, parent)` that inflates straight into `parent` and calls `bind(parent)`. The detached form can't work for a merge-style layout, so I'm dropping it and the `Nullable` import rather than keeping it.

Even though `parent` is marked `@NonNull`, I still check it and throw `NullPointerException("parent")`, because Java callers can ignore the annotation. Every caller of the old overloads needs to move to the new signature, and the layout file probably needs its root changed to match. The sibling YouTube snippet bindings get the same treatment. A test should build the hosting view and check that the binding's root is that view and that the bound child views respond.